The comments in TakePhotoHelper give the camera, gallery, album and camera-permission request codes as raw numbers (108, 109, 166, 7). The numbers can drift from the real values, and callers can't easily find the constants to match against. The docs should name the codes callers must handle so they stay accurate.

The class header says takePhoto's paths return to onActivityResult under codes 108, 109 and 166, and that the camera permission is requested with code 7. The inline comment in the permission branch also says "code 7". The code itself passes named constants. The permission code, for example, is PermissionUtils.REQUEST_CAMERA_PERMISSIONS_PHOTO, the same constant EditUserInfoActivity checks in onRequestPermissionsResult. So the comments hard-code values that only hold while those constants keep their current numbers. If a constant changes, a reader gets told the wrong code. I'll have the comments refer to RequestOrResultCodeConstant.REQUESTCODE_CAMERA, REQUESTCODE_GALLERY, REQUSETCODE_SELECTIMAGE and REQUEST_CAMERA_PERMISSIONS_PHOTO. That keeps the header accurate wherever the values come from.

I keep the misspelled REQUSETCODE_SELECTIMAGE as it is, because the comment must match the real identifier. The gallery and album constants should probably be checked against their actual names in RequestOrResultCodeConstant. The same kind of wording fix applies to SelectChildrenActivity and EditUserInfoActivity, where comments quote 125, 0xCE/0xCF and 7. Only comments change, so behavior stays the same and no test is needed beyond compiling.